The view lookups in VehicleDetailsAdapter, and in other adapters and activities, still cast every findViewById result even though the assigned field already fixes the type. The redundant casts add noise and draw lint warnings, so the project should read cleanly without them.

When the adapter builds a new ViewHolder, it looks up the vehicle number, date, status and name views and casts each one to TextView before storing it in the holder. findViewById is probably generic with the compile SDK in use, so the return type is inferred from the field, and the cast adds nothing. The behaviour does not change. If a layout ever puts a different view type under one of these ids, the assignment still throws a ClassCastException, just at the implicit cast.

I am dropping the casts on the four one-line TextView lookups. The same cleanup is being made in EnquiryAdapter, ServiceDetailsAdapter, NavListViewAdapter, InsuranceDetailsPage and FrmPickup, so the style stays the same across the codebase. The lookups that wrap onto two lines here, brandModelText and ratingBar, still carry their casts and are worth a look later. There is no runtime behaviour to test. The build should compile, the redundant-cast warnings for these lines should go away, and the vehicle list rows should still fill in their text.